The SOAP and session code uses classes and members whose names say nothing about what they do: bek, bev, bex and bey, plus methods such as a(), b() and a field p. Anyone reading ServiceTask, AppState, SplashActivity or the request tests has to guess that one class is an HTTP header, one a SOAP request, one the envelope and one the transport. These types should have descriptive names, and so should their methods and the envelope's .NET flag. The request flow, the cookie handling and the test assertions must behave exactly as they do now.

Today ServiceTask.sendRequest builds a bev with the namespace and method name and adds a single "arg0" property holding the JSON params. It attaches a bek "cookie" header unless the method is "login" or "firstPacket". It wraps the call in a bex with version 110, setting p to false, and sends it through a bey transport with a 40000 timeout. From the returned headers it picks any bek whose a() equals "set-cookie", ignoring case, stores it in AppState.cookie and saves its b() through CookieStore. Finally it reads envelope.a() as the result. Every part of that story has to be inferred from usage, because nothing is named.

The cause is only naming, so I rename the types to match their roles. bek becomes HttpHeader, with getName() and getValue() in place of a() and b(). bev becomes SoapRequest, with addProperty. bex becomes SoapEnvelope, with setRequest, getResponse and a dotNet field. bey becomes SoapTransport, with call. The field p is set to false right next to the envelope version, so I read it as the .NET-style switch, and dotNet says that. An alternative would be comments or thin wrapper classes around the existing names, but that keeps two vocabularies alive. Renaming the classes themselves keeps one name per concept.

The rename reaches beyond this file. AppState declares the cookie field as bek, and SplashActivity builds bek instances when it restores a session. ServiceRequestTest constructs bek cookies and calls cookie.b(). All of these move to HttpHeader and getValue(). The classes in the unnamed package need their declarations and members renamed too. Anything else that calls a(), b() or p on these types probably needs a check, since short names like a() and b() are easy to miss in a search. Overloads matter here: bex.a(call) and bex.a() are two different methods, setRequest and getResponse, so I have to map each call site by its arguments, not just by name.

Behaviour must not shift. The login and firstPacket exclusion stays, the header check stays case-insensitive with equalsIgnoreCase, and the URLs, version 110 and timeout keep their values. The existing ServiceRequestTest cases already cover the important paths once they compile against the new names. One checks that the session cookie from firstPacket contains the session key and goes with later calls. Another checks that fault 12 triggers a fresh login and repeats the call. A third checks that a session that cannot be restored ends in the communication error. If those pass unchanged apart from the renames, the refactor is sound.